The content filtering policy hands its value supplier an unclearly named singleton, admg, as the no-argument marker. Suppliers in this package are moving to the standard Kotlin Unit. The policy should pass what they expect, so the call keeps working and its code reads clearly.

Right now ContentFilteringPolicy.invoke calls valueSupplier.execute(admg.INSTANCE) and unwraps the result with ResultUtils.valueOrNull. A null value counts as disabled, and the method always returns a MediaItem built from name() and that boolean. The problem is the argument type. Related use cases such as DnsFilteringUseCase and ProfileValidator are switching to casting their input to kotlin.Unit. A supplier that does that would probably throw a ClassCastException if it still received admg. The simplest fix is to pass Unit.INSTANCE directly, drop the admg import and import kotlin.Unit. Adding a bridge between the two singletons would only keep the unclear type alive.

The null-means-false rule and the MediaItem construction stay exactly as they are. SafeSearchPolicy, LimitedContentFilteringPolicy and the Function0/MutableState lambdas need the same swap, and any remaining admg users still need a look. A test should check three things: the supplier receives Unit.INSTANCE; true and false pass through to the item unchanged; a failed or null result yields enabled false.